Listener callbacks across the app still use throwaway parameter names like `i` and `l` (or `d`, `o`, `selectedItem`). That makes the handlers hard to read and easy to misread. Rename them to meaningful names such as `position` and `id`, with no change in behaviour.

In this dialog, `onItemClick` and `onItemSelected` receive `(AdapterView<?>, View, int i, long l)`. `i` is the adapter position and `l` is the row id. The click handler stores `i` into `mSelectedIndex`, and the spinner handler passes `i` to `mWineSacleSpinner.getItemAtPosition`. Nothing says what `i` means, and next to `mSelectedIndex` and `getId()` checks it is easy to confuse with an id. I am renaming the parameters to `position` and `id`, the names the AdapterView listener interfaces use, and updating the two uses of `i`. The early returns, including the `mSelectedIndex == -1` guard, stay exactly as they are. The field typo `mWineSacleSpinner` is left alone to keep the change purely about parameters.

The same cleanup applies to the other listeners: the custom spinner `onItemSelected(Object, int, int)` overrides become `item, id, position` in some files and `item, spinnerId, position` in another, plus `beforeTextChanged`, `onDateSelected` and `onOffsetChanged`. In one place a local loop variable `i1` becomes `i`. That is only fine because the outer `i` parameter is renamed in the same method; otherwise it would no longer compile. Parameter names don't affect overriding, so only compilation and unchanged behaviour need checking, not new tests.